Updating the app icon's badge count from the web view's JavaScript bridge calls `getLifecycleActivity()` on `mContext`, which probably does not resolve, so the fragment does not build. The badge count should be applied with the activity hosting the fragment, so unread counts keep appearing on the launcher icon.

Inside the JavaScript interface class in WebViewFragment, the badge update calls `ShortcutBadger.applyCount(this.mContext.getLifecycleActivity(), count)`. Whatever `mContext` holds probably does not offer `getLifecycleActivity()`, and plain androidx `Fragment` has no such method either. I could pass `getActivity()` inline or fix the type of `mContext`. Instead I will give the fragment a small public `getLifecycleActivity()` that returns `getActivity()` as a `FragmentActivity`. The non-static inner interface class can then call it unqualified and reach the enclosing fragment. SupportFragment and PeopleFragment get the same accessor so all three fragments expose the host activity the same way. Each needs the `FragmentActivity` import.

`getActivity()` returns null once the fragment is detached. JavaScript interface methods are called off the UI thread and can arrive late, so how `applyCount` copes with a null context still needs a look. A test should pin down that a count posted through the bridge reaches `ShortcutBadger` with the fragment's host activity.